The capture strategies still depend on the old exclusion type, ExcludeHandler, with its hide/restore/isPlayingMp4 methods. That type has been renamed to ExcludeViews, with hideViews, restoreViews and hasPlayingMp4, so the draw-cache strategy must now use it. Otherwise it no longer compiles or matches the others.

DrawCacheViewCaptureStrategy takes an optional ExcludeHandler. It calls hide() before turning on the drawing cache. In the finally block, after the cache is destroyed and drawing-cache mode is turned off, it calls restore(). The exclusion abstraction is now ExcludeViews, and its methods are hideViews, restoreViews and hasPlayingMp4. So the parameter type and both calls have to follow. This is a pure rename, with no change in behaviour. Hiding still happens before the try, and restoring still happens in finally after the callback, whether the capture succeeds or fails.

I am keeping the parameter name excludeHandler. That matches the other strategies and keeps the change small. The ViewCaptureStrategy interface signature probably needs the same type change, and any callers that pass an ExcludeHandler still need a look. Canvas and PixelCopy are updated alongside, including PixelCopy's delay check. For tests, I want to pin down that hideViews runs once before capture and restoreViews runs once afterwards, even when buildDrawingCache throws.